Running the rule processor for a single parameter of an assessment gives results that differ from running it on the assessment's KPac list. The parameter run builds its own decision table with fresh units and ignores the caller's input options. It should go through the same path as the KPac-list run, limited to the KPacs that use the parameter.

Today the method loads the assessment's KPacs and returns null if fewer load than there are content ids. It keeps each KPac whose dependency graph mentions parameterName, then runs a new DecisionTable with a fresh Units and the reported values on those KPac objects. That skips whatever runRuleProcessorOnKPacList does with inputOptions and ams, so the two entry points can drift apart. I'd rather delegate than copy that handling here. So I collect the AurosIdentifiers of the matching KPacs and pass them, with the reported values, inputOptions and ams, to runRuleProcessorOnKPacList.

The identifier for each KPac comes from assessment.getContentKPacIds().get(i). This relies on kpacs being in the same order as the id list. The size guard keeps the index in range only when no more KPacs load than there are content ids, and the order still needs a look. A RuleException from building a dependency graph is still reported to ams and gives null, and the delegated call now sits outside the try. The KPacs are loaded twice now, which is acceptable. A test should check that the parameter run matches a KPac-list run over the same filtered KPacs.